The sign-in screen code in AuthUiUtils, like several other Compose screens and components, refers to core layout and text building blocks through short meaningless names such as i75, cia, a84, c84, d84, gsd, mee and b34. A reader cannot tell that one is the alignment set, another the empty modifier, another the column measure policy or the text composable without chasing each one down. These types should carry descriptive names everywhere they are used, including comments that mention them. The screens must look and behave exactly as they do now.

The auth composable in AuthUiUtils builds a column for the sign-in screen. It takes its horizontal alignment from i75.g and its base modifier from cia.a. It gets a measure policy of type c84 from a84.a(t32.b, alignment, composer, 48) and inserts spacing through onf.d(composer, d84.b()). It caches a vector logo filled with a gsd brush and draws the product title with mee.b under the "sign_in_product_text" tag. Further down, the passkeys dialog casts viewModelState.getValue() to b34 to read its CreatedState. The logic is easy to follow once you know what each piece is, but the names hide that. Every reading starts with a lookup.

The problem is purely naming. These same types appear across the UI layer: ComposeComponents2, PreviewLambda and ComposeScreens3 all use cia.a, a84.a, i75.o or mee.b in the same way. So the fix belongs at the type level, not in this one file. I intend to rename cia to ComposeModifierCompanion, i75 to AlignmentCompanion, a84 to ColumnKt, c84 to ComposeColumnMeasurePolicy, d84 to ComposeColumnScope, gsd to SolidColor, mee to Material3TextKt and b34 to DecomposeChildSlot. The same sweep covers names like c8d, which becomes ComposeShape, and jpf, which becomes VectorKt, in the other screens.

I prefer renaming the declarations outright over the alternatives. One option is local aliases such as static fields or helper wrappers in AuthUiUtils. That would only help this file and would leave two names for one thing. Adding explanatory comments at each use site is worse still: the code already leans on comments, and they drift. A real rename lets the compiler carry every reference. The field and method names stay as they are: .a, .g, .p, .b(), the cast's .a. I only change what each type is called, which keeps the change mechanical and easy to review.

Behaviour must be identical. The arguments passed through stay untouched:
- the 48 flag to the column policy
- the 48, 0, 65528 masks to the text call
- the 4280427042L colour in the fill
- the Long.hashCode composite key

Many other short names, such as pm2, nm2, dp2, fia, onf, ptc and he4, also remain unclear. I am deliberately leaving them alone for now so the scope stays limited to types whose role I can state with confidence. The `androidx.compose.foundation.layout.b` calls also stay as they are.

Besides the code, I have to update prose that names the old identifiers. Examples are the IconButton doc in ComposeComponents2 that says the body lays out with cia.a, the PreviewLambda doc that mentions drawing with mee.b, and the ComposeScreens3 comment about the default modifier. Comments that still name a renamed type would mislead. I should also check for reflective or string-based references to these class names elsewhere in the project, since a rename would not catch those.

Compilation is the main guard for a rename like this. Beyond that, a UI test on the sign-in screen should pin down three things: the node tagged "sign_in_product_text" still shows the title, the BrandLogo vector still renders, and the passkeys confirmation dialog still appears when the child slot holds a created instance and stays hidden when it holds null. Existing screenshot tests for the other touched screens, if there are any, should produce unchanged output.